When the topic group screen comes back into view, for example after posting a topic, it reloads whatever page it was last on instead of page one, so new posts may not appear. If a load fails, the pull-to-refresh header or footer keeps spinning, and the page counter stays advanced. The screen should return to the first page and recover cleanly from a failed load.

Right now onResume calls loadData(page) with whatever value page holds. After the user has scrolled and loaded more, that is a later page, so the newest topics never come back on return. I reset page to 1 in onResume before loading. In the request's onFailure callback, only removeProgressDialog and showToast run. The refresh view never hears that the request ended, so its spinner hangs. Probably the footer load has already increased the field before the request, so a failed "load more" leaves the counter one page too far.

On failure I end the right indicator: onHeaderRefreshFinish for page 1, onFooterLoadFinish otherwise. For a later page I also step MyTopicGroupActivity.this.page back by one. I do that only if it still equals the page this request was for, so a newer request that has already reset or changed the field is not undone. A test should fail a page-2 load and check that the footer stops and the next load asks for page 2 again. A second test should fail a page-1 refresh and check that the header stops.